Account code across the app names its phone-number parameters `email`. This covers login, registration codes, password recovery, phone-change verification and password-code checks. The backend endpoints all take a `phone` query parameter, and the user enters a phone number, so the name is misleading. Readers and new contributors can easily assume an email address is expected, which makes future bugs likely. I want these parameters to be called what they are, consistently through the API interface, the network layer, the repository and the verification view model. Request behaviour must stay exactly the same.

Right now `AccountRepo` exposes `phonePwdLogin`, `sendCode`, `forgetPassword`, `forgetPasswordCode`, `getPhoneCode`, `checkPhoneCode`, `getNewPhoneCode`, `sendPassWordCode` and `checkPassWordCode`. Each takes a first String parameter called `email`, which goes straight through to `accountNet` and then subscribes the observer on `ioScheduler()`. `register` already calls its parameter `phone`, so the file is inconsistent even with itself. Down in `AccountApi`, every one of these endpoints binds that value with `@Query("phone")`. The data has always been a phone number; only the Kotlin identifier says otherwise. The name probably dates from an earlier login flow, but I don't need that history to fix it.

The problem is purely about readability. No request is wrong today, but anyone calling `checkPhoneCode(email, ...)` from a view model gets pushed toward passing the wrong field. The fix is to rename the parameter to `phone` everywhere it flows. That means the repository methods here, the matching methods in `AccountNet`, the `AccountApi` declarations, and `VerificationVM.checkCode`, which forwards it into `checkPassWordCode` and `checkPhoneCode`.

I considered leaving the API interface alone and renaming only the higher layers, since Retrofit uses the annotation value and not the parameter name. That would keep the confusion at the lowest level, though, where someone reading the endpoint definitions would still see `email`. Introducing a wrapper type for phone numbers is also heavier than this needs, because nothing validates the format here. A plain rename across all layers is the smallest change that makes the code honest. `AccountApi.updatePhone` gets the same treatment for consistency, even though its repository wrapper doesn't need touching.

The edge case to check is named arguments. Kotlin allows calls like `repo.sendCode(email = x, ...)`, and those break at compile time after the rename. I still need to search the callers, such as activities, fragments and other view models, for any `email =` named argument against these methods. Positional calls are unaffected. The `@Query("phone")` strings, endpoint paths and `@Field("password")` stay exactly as they are, so the wire format doesn't change. I also have to be careful not to rename anything that really is an email, if such fields exist elsewhere in the account code.

Since this is behaviour-preserving, the main check is that the project compiles with all callers intact. If there are request-level tests, for example against a mock web server, they should confirm that `login`, `sendCode`, `forgetPassword` and `checkPhoneCode` still send the number under the `phone` query key. They should also confirm that `forgetPassword` and `register` still put the password in the `password` form field. A quick manual pass through login and the verification screen would confirm the view model still routes to the password-code check or the phone-code check depending on `codeType == pswCode`.